The last argument of the SurfaceScaler constructor is called numBuffers, but the value is handed straight to the rendering context, which probably treats it as a native visual ID. Anyone calling the constructor is misled about what to pass. The parameter name should say what the value really means.

Right now the constructor stores the width, height and target sizes and builds a SurfaceRenderingContext from the surface and numBuffers. It never uses numBuffers anywhere else, so the value only matters as the context's second argument. I still need to confirm in SurfaceRenderingContext that this argument is a native visual ID, probably used to pick a matching config. If it is, the parameter name is wrong, not the data. A caller reading "numBuffers" could pass something like 2 or 3 and get an unsuitable or failing context.

I'll rename the parameter to nativeVisualId in the signature and where it is passed to the context. I don't want to add real buffer-count handling, because nothing here uses a buffer count. The type stays int, so every caller still compiles and runtime behaviour is unchanged. I should still check each call site to make sure it passes a visual ID and not a buffer count. There is nothing new to test. At most, a test could check that the ID given to SurfaceScaler reaches the context unchanged.